On the confirm-select-photo screen, the list should jump to the picture passed in the navigation arguments (the one just trimmed) while the tutorial is on. The custom layout manager meant to do this is not wired to the fragment and does not match its current members.

This layout manager reads `holder.fragment`. It returns early unless `isShowTutorialDialog` is set, takes the pictures from the view model's `uiState`, and then looks up `args.pictureId`. A missing id gives -1, and that value is still passed on. The trouble is in how it reaches the fragment. It calls `getViewModel()` and `argsLazy.value`, but `ConfirmSelectPhotoFragment` exposes `viewModel` as a property and `args` as a `navArgs` lazy, so those calls need to become `viewModel` and `args.value`. The fragment also needs its own `isShowTutorialDialog` getter backed by the UI state.

I'll make the holder `app.confirmphoto.FragmentRef`, imported under the alias `SelectPhotoItemHolder`. That keeps the constructor signature and the rest of this file unchanged. The fragment then has to install `PhotoLinearLayoutManager(requireContext(), FragmentRef(this))` on its recycler view. `ScrollPositionResetCoroutine` should call the public `scrollToPositionWithOffset` and `findLastVisibleItemPosition`. A test should open the screen with a real `pictureId` and the tutorial on, and check that the list reaches that row. It should also cover an unknown id, which yields -1.